In PlatformView's touch handling, the switch on event.getAction() branches on the bare integers 0, 1 and 2. A reader has to know these are the down, up and move codes. The cases should read as the touch actions they handle, with no change in behaviour.

The listener in PlatformView calls releaseEffect and then switches on event.getAction(). Case 0 clears onLongClickEffect and records currentPage as selectedItem. Case 1 starts the press animation when the finger lifts on the same page it went down on, then invalidates. Case 2 clears selectedItem when the finger drifts to a different page. The raw numbers carry no meaning on their own. I want each label to name the action it handles: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the same constant values, so the branches stay exactly as they are. I'm doing the same in ProgressVoiceView's touch handlers, and I'm also replacing numeric explanations in comments elsewhere with names.

I'm leaving getAction() as it is rather than switching to getActionMasked(). That would change how pointer-index bits are treated for multi-touch events, which means a behaviour change and needs its own review. Any other action values still fall outside these three cases, as they do now. Since nothing should change at runtime, a test only needs to check that a down, up and move sequence on one page, and one that drifts to another page, still selects and clicks as before.